Several dispatcher lambda files under the Compose packages still refer to SizeKt, ComposedModifierKt and ComposeUiNode at their old locations. They need to follow these helpers to their new "lowered" subpackages. They also need the lowered runtime and material3 declarations in scope. Otherwise the files fail to resolve and the module does not build.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Those helpers now live in a lowered subpackage under each of those packages, so the old imports probably no longer resolve. The lambda bodies probably also call runtime and material3 helpers that now live under androidx.compose.runtime.lowered and androidx.compose.material3.lowered. I point the three explicit imports at the lowered packages and add wildcard imports for the runtime and material3 lowered packages. Wildcards avoid listing each helper one by one. The same edit goes into the sibling dispatcher files in the lazy, lazy.grid, text, contextmenu and material3.internal packages, with small differences: one file only needs the runtime wildcard, and another also moves BackgroundKt.

One risk is ambiguity. Names brought in by a wildcard could clash with explicit imports such as he_2 or qk_2 from material3, or w3_2 from runtime. Explicit imports win in Kotlin, so that is probably fine, but the build must confirm every reference resolves. No behaviour should change, so the test is simply that the module compiles and the existing screens render the same as before.